The theme segmented control and many other callbacks across the app type their one-argument listeners as `x5.l_2`, and zero-argument actions appear as `x5.a_2`. These names are opaque, and they do not line up with the Kotlin standard function interfaces that callers use. I want these listener types to be the standard Kotlin function types, so the code reads clearly and stays consistent across the project.

Right now `MineThemeSegmentsView` stores its `onModePickedListener` as `x5.l_2` and exposes it through `getOnModePicked`/`setOnModePicked`. On a tap that changes the mode, it calls `setMode(option)` and then `invoke(option)` on that listener if it is non-null. What `x5.l_2` is called is unclear. The way it is used matches `kotlin.jvm.functions.Function1`: a single `invoke` that takes one object. So I will import `Function1` in place of `x5.l_2` and use it for the field, the getter, the setter and the local `callback`. The behaviour stays the same: re-tapping the current mode still fires no callback, and `performClick` still runs on every release.

I won't add a wrapper or alias. Changing the type only here would break the callers, so I will switch every implementer and holder at the same time. That covers `FeedbackImageCallback`, `RecordAdapter`, `StocktakeResultAdapter`, the view holders, and the other handler classes. It also covers related types such as `x5.a_2` becoming `Function0`. Whatever sets `setOnModePicked` probably needs to pass a `Function1` too, and I still need to check that. There is no logic to test. The key check is that everything compiles and that picking a new mode still calls the listener exactly once.